On the hotel order form, if a submission is refused (for example because a guest name uses Chinese characters) and the user then corrects the form, including the contact phone, the order that is finally placed can still carry the contact details from the earlier attempt. The order should always use the contact name, phone and email as they currently appear on the form.

Today the submit handler builds `hotelOrderContact` only when it is still null. It reads `concat_name`, `concat_phone` and `concat_email`, toasts "请填写联系人信息" if any is empty, and otherwise keeps the object for every later tap or resubmit. So once a submission gets past that step, later edits to the contact fields are ignored. The name-only-in-English refusal probably comes after this step, or the cached object is otherwise reused, so the corrected phone never reaches `HAOQIAO_CREATEHOTELTRADE`. Clearing the cache on every refusal path would mean touching each early return and would still be fragile. It is simpler to drop the null guard and rebuild the contact from the fields on every pass. The empty-field check then runs on every submit, which is the behaviour I want anyway. The price-change resubmit path will now re-read the fields too, and that is correct.

The test fills the form with Chinese guest names, taps submit and expects the English-only toast. It then corrects the names, sets the phone to 13900000000, stubs a successful trade response and taps again. It should assert that exactly one create-trade request goes out and that it contains `"mobile":"13900000000"`.